The view models that drive our screens, starting with the slide info screen's view model, hold their observable state in a type called `pi`. Its accessors are single letters: `b(...)` writes a value, `a()` reads one, and elsewhere `a(...)` with an argument does a background post. Nobody can read a view model and tell whether a value is set synchronously, posted from another thread, or just read back. I want these fields, getters and call sites to use the familiar mutable LiveData names (`setValue`, `getValue`, `postValue`). The code should then say what it does, and threading mistakes should be visible in review. Behaviour must not change.

Right now every observable field in SlideInfoViewModel is declared as `pi<T>`: category, title, due-state cost, chip, save result and weekly active users. The public getters such as getCategoryLiveData and getTitleLiveData also return `pi<String>`. Writes go through `b(...)` and reads through `a()`. In ChapterManageViewModel there is also an `a(...)` that takes an argument. That one sits on a background path right next to a `messageData.postValue(...)` call, so it plainly posts rather than reads. One letter therefore stands for both reading a value and posting one, and `b` stands for the synchronous write. The type and method names are unclear, and that is the whole problem. The logic itself is fine.

The fix I want is a straight rename to the mutable LiveData vocabulary. The type becomes MutableLiveData, `b(x)` becomes `setValue(x)`, the no-argument `a()` becomes `getValue()`, and the one-argument `a(x)` becomes `postValue(x)`. I could instead add a thin subclass or wrapper with readable method names that delegates to the old ones. That would leave two names for the same thing and keep the confusing type in every signature, so I would rather change the declarations and call sites directly. That includes the import in this file.

The mapping has to follow what each call actually does, not a blanket search and replace. Every `b` call I touch becomes `setValue`, which keeps its synchronous, main-thread meaning. In loadWeeklyActiveUsers the write happens both before the Firestore listener is registered and inside the snapshot callback. That callback probably arrives on the main thread, as it did with `b`. I am keeping it as `setValue` so that nothing about timing changes, not switching it to `postValue`. The one place where the old code posted keeps posting under its new name.

Behaviour has to stay exactly as it is, including the quirks. `submit` still calls requireNonNull on the due-state cost value, so it still throws if updateDueState has never run; the comment already documents that. The category is still stored untrimmed while the title is trimmed. bindSlide still returns early when a slide is already bound, and it still seeds category and title before it calls updateDueState.

Some other code depends on these types. Because the getters now return MutableLiveData, every fragment, activity and binding expression that observes or calls these getters needs a look. The getter for saveResultLiveData and the other accessors whose signatures I am not editing here also need checking. The same rename is going through the other view models at the same time: UserProfileViewModel, BookDetailViewModel and ChapterManageViewModel. Any other file that still imports `pi` would stop compiling if the old type is removed, so I need to search the project for remaining uses.

For tests, with an instant task executor rule in place, I would check that bindSlide sets the category and title LiveData from the slide. I would check that updateDueState puts the expected SlideUtils.getDueStateCost value into dueStateCostLiveData, and that updateCategory updates both the model and the LiveData. I would also test that submit shows "tell us what your slide is about" when the category is blank and "Add a name to slide" when the title is blank. Finally, a successful submit should set saveResultLiveData with an event that reflects isNewContent. These all hold today, and they should hold after the rename.